The extractor provider returns our own extractor type and relies on a separate helper, so it cannot be passed where ExoPlayer expects an extractors factory. It should act as ExoPlayer's factory and return ExoPlayer's standard extractor set, whether or not a URI is given.

Today `DefaultExtractorProvider.getExtractors` hands itself to `ExtractorFactories.getExtractors` so that helper can call back into the provider. `createExtractors` returns `ContainerExtractor[]` from `DefaultExtractors.create()`. Neither type fits ExoPlayer's `ExtractorsFactory`. I could add an adapter around the provider, but the cleaner fix is for `ExtractorProvider` itself to extend `ExtractorsFactory` and return `Extractor[]`. ExoPlayer's interface already has a default `createExtractors(Uri, Map)` that falls back to the no-argument `createExtractors`, which is what the helper was for. So `getExtractors` can call that inherited method directly, and `createExtractors` can return `new DefaultExtractorsFactory().createExtractors()`.

The responseHeaders parameter is a raw `Map` here, so the call probably compiles with only an unchecked warning. Each call builds a fresh factory and so yields new extractor instances, which callers need because extractors hold state.

`ExtractorProvider`'s `DEFAULT_PROVIDER` should point at this class, and `k10` should delegate to `DefaultExtractorProvider.INSTANCE`. A test should pin down that `getExtractors` and `createExtractors` return the same extractor types in the same order as ExoPlayer's default factory, with distinct instances on each call.